The patcher classes carry unclear numbered names. The class that holds the patch server settings is called AppInfo2, and the request callback and response types are ResultCallback2 and Response2. Callers such as the example patch jobs and tests use AppInfo2.PATCH to point at a server. These names say nothing about what the classes hold and are confusing to read. The wanted outcome is descriptive names that every caller uses consistently.

Today the engine job sets its patch server with AppInfo2.PATCH.setServerUrl, reading the URL from the game intent's EXTRA_SERVER. JobsPatchAds and JobsPatchDelta do the same, and the two tests call AppInfo2.PATCH.setServerUrl with setup.server.url(). What the object holds is the patch server URL and log URL, not app info, so I am renaming it ServerInfo. In ApiRequester I am also renaming ResultCallback2 to ResultCallback and Response2 to ApiResponse. I am renaming rather than adding aliases because keeping the old names alongside the new ones would leave the confusion in place.

This is a pure rename. Behaviour must not change, including the log-URL comparison in performRequest. In this file only the import and the single setServerUrl call change. Every other reference has to move together or the build breaks: NXReport, NXPatcher's callbacks, the example jobs and the tests. I still need a full search for any remaining "2" names. No new test is needed beyond the existing PatchEngineTest and PatchJobTest still building and passing.